Map sizing in this class goes through a helper with an unclear name, `A_2.O`, from the `b3` package. Readers cannot tell what it computes without looking it up, and the comment next to it just repeats that name. The same kind of call is spread across other classes, some of which use a different helper for the same job. I want these three map-building spots to use the standard Kotlin capacity calculation, called by a name that says what it does. The behaviour should stay the same: keyed by package name, later duplicates win, and capacity never below 16.

In this class, three places build a LinkedHashMap keyed by package name. One is the catalog apps map, one is the installed apps map that goes to catalogPanel, and one is the catalog-by-package map. Each works out its initial capacity by passing `collectionSizeOrDefault(..., 10)` to `A_2.O` and then raising the result to at least 16. The comment on the first site even says the capacity is "A_2.O of the app count", which tells a reader nothing. The import of `b3.A_2` exists only for these calls. `b3.o_2` is still imported, so I leave that one alone.

I'll call `kotlin.collections.MapsKt.mapCapacity` directly in each place. Other classes sizing maps the same way are moving to the same call, and so is one that used a separate `MapUtils.mapCapacity`. Using one named, standard function removes the need to keep a local alias in step with it. I probably shouldn't rename `A_2` in place, because other code may still use it for something else, such as `A_2.P` for building a single-entry map. After the switch, this file has no remaining use of `A_2`, so the import goes, and I update the comment to name `mapCapacity`.

The `capacity < 16` floor, the insertion order, and the rule that the last duplicate wins all stay as they are. What I need to confirm is that `A_2.O` computes exactly what `mapCapacity` computes, including for small sizes and very large ones. A test should feed in catalogs of size 0, 1, 12, 13 and a large count, and check that the resulting maps have the same contents and that a repeated package name maps to the later app.